On the remote screen mode screen, tapping a row or pressing back before the socket service has connected crashes the app. Until the connection is ready, a row tap should quietly do nothing and back should simply leave the screen.

In RemoteScreenModelActivity, both onBackPressed and onClick call mMyBinder.isMirrorLink() straight away. mMyBinder only gets set once the service binds, so a quick tap or a back press before that throws a NullPointerException. With no binder there can be no mirror link. So in onBackPressed I fold the null check into the existing condition, and the normal leave path runs instead of the confirm dialog. In onClick I return early, since every row case needs the binder and guarding each case on its own would only scatter the same check around.

The same null dereference probably shows up in the touchpad, H264, image preview and live video screens, in their touch handlers and onStop/onDestroy, and those get matching guards. The test should make SocketService unbindable so the binder never arrives. Then it taps ll_remote_screen_pc, presses back, and asserts the activity is finishing with no crash.